The home screen's shared icon singletons have names that describe how they look instead of what they are for. The sparkle icon on the "what to watch" button is called untintedIcon, and the Telegram link's send icon is called blueIcon. This makes the call sites hard to read and easy to mix up. Please rename them after their purpose, with no change to the visuals.

Right now HomeTopBar draws the AI picker entry by calling ComposableSingletonsFilmHomeScreen.untintedIcon, which is the AutoAwesome glyph. SocialLinksRow draws the Telegram chip with blueIcon, the auto-mirrored Send glyph. Both names only describe appearance: "untinted" says no tint is applied, and "blue" probably comes from the fixed colour the doc comment mentions. Neither tells a reader which UI element the icon belongs to. If a second untinted icon is added, or the Telegram colour changes, these names become ambiguous or simply wrong. So I am renaming them to aiPickerIcon and telegramIcon, which describe their roles. I am leaving the bodies, the doc comments, the decorative null contentDescription and the sizing untouched.

I considered inlining the Icon calls at the call sites, but the file already uses shared composable vals throughout, for example searchIcon and whatToWatchTitle. Keeping them as vals stays consistent with that and only changes the names. The singleton declarations and both call sites have to change together. I still need to search the project for any other references to the old names. A rename like this needs no new test. A compile plus an existing screenshot or UI test, if there is one, would confirm the home bar and social row render exactly as before.